When I unlike the last item from my liked list and come back to it, the empty list shows the "no medals" message and medal picture, which belong to the medals screen. The empty liked list should show its own empty-state text and image, so users aren't confused.

In the result handler of Me_Like, when the detail screen returns RESULT_OK with a like_flags array whose first entry is 0, the item at mPosition is removed from mLikes and the adapter is refreshed. If the list is then empty, mLoading.onLoadEnd is called with R.string.release_medal_null and R.drawable.no_medal. Those resources were probably reused from a medal screen, so the liked tab shows medal wording and art. The comment above the block says "no-medal state" too, which shows the same reuse.

I am switching the empty state to R.string.nodata_me_like and R.drawable.no_like. I am not generalizing the medal resources. Other screens probably depend on them, and their text is medal-specific. Both new resources have to exist in the strings and drawables. The initial load path that handles an empty server response probably needs the same pair, and I still need to check that. I will fix the comment as well. A test should unlike the only remaining item and check that the like-specific message and image appear.